The fields and constructor parameters of DecryptListener have misleading names. "isFileAction" really means "decrypt rather than encrypt". "keepOriginal" really means "only view the text". The local "endStr" holds the whole file name. Comments have to explain what these names mean, and callers can easily pass the flags wrongly. Rename them so the code says what it does, with no change in behaviour.

DecryptListener takes two booleans. The first, isFileAction, decides whether onClick decrypts or leaves the encrypt path to the new-password dialog. The second, keepOriginal, is passed on to decryptFile as the view-only flag, true for viewing and false for writing a decrypted copy. The comment on keepOriginal admits that it is the view-only flag, and the comment on isFileAction says that "not a file action" means encrypt. The names don't say that, so readers must rely on the comments. The local endStr is just file.getName(), and it is tested with endsWith(".fnc") to pick the directory branch. I'll rename the fields and parameters to decrypt and viewOnly and the local to fileName, then reword the two comments to match. I won't turn the booleans into an enum, because that would touch every caller for a purely naming fix.

The constructor signature keeps the same types and order, so call sites still compile and behave the same. I should still check them to see that the arguments match the new meaning. Branching and the decryptFile calls stay identical. No new tests are needed. Any existing test should show that viewOnly true still reaches decryptFile(file, true) and that decrypt false does no decryption in onClick.